The constructor of TimelineAdapter groups weight entries into month groups. Its local names make it harder to read than it should be. The iterator is called `i`. The month group being filled is called `groupBy`, which sounds like an operation, not the group being built. Someone reading the grouping loop has to work out what each variable holds. Please rename these locals, and the comments that mention them, so the loop explains itself. Grouping behaviour, the order of groups and the stats computation must not change.

The constructor walks `weightEntries` with a raw `Iterator` stored in `i`. For each entry it sets a `Calendar` from the entry date. When the month or year differs from `previousMonth`/`previousYear`, it adds the open `TimelineGroup` to `groups` (if there is one), starts a new group and sets its `monthLabel`. Then it adds the entry to the open group. After the loop the last open group is added, and `notifyGroupsChanged()` and `computeGroupStats()` run. The logic is correct. The trouble is that `groupBy` reads like a verb or a query clause when it is really the group being filled, and `i` is easy to confuse with an index.

I will rename `i` to `iterator` and `groupBy` to `currentGroup`. The comment about "groupBy is never null" must follow the rename so it does not point to a name that no longer exists. I am not turning this into an enhanced for loop or adding generics. That would be reasonable, but it goes beyond a naming cleanup and would need a check of what type `weightEntries` is declared as. The null checks stay as they are, even though the one inside the loop is redundant after the first iteration. Keeping every condition the same keeps this a pure rename.

Both names are local to the constructor, so nothing else needs to change. The edge cases are the same as before. With no entries, no group is added. A month that comes back after a different month still opens a new group. The last group is still added after the loop. A test should build entries across two months, one month that returns later, and an empty list. It should check the group count, the month labels and the entry counts per group, which should all match the current behaviour.